The order list screen and the other order screens decide what to show by comparing order status and type against bare numbers: 0, 1 and 2 for status, and 1 and 3 for type. Nothing says what those numbers mean, and each screen repeats them separately, so a mistake in one place is easy to miss and hard to spot in review. I want order status and order type referred to by shared, meaningful names everywhere they are checked. The list should look and behave exactly as it does now.

Today the adapter's getView treats a null status as 0. It sets print to true when getType() equals 3. The status label reads paid for 1, cancelled for 2 and unpaid for anything else. The buttons follow the same numbers. Cancel shows for status 0, and the address button shows for status 0 on print orders. Pay shows for status 0 or 2, and its text becomes resubmit for 2. Save shows for status 1 when the type is 1, and express shows for status 1 on print orders. None of this logic is wrong. The trouble is that every meaning lives only in the reader's head and in the occasional comment elsewhere, such as "Status 2 is the cancelled state".

The same numbers appear in the pay activity, the my-orders activity and the print details activity, and event codes like 40001 are sent as raw integers there too. So the fix should be shared constants that all of these use, not local fields in each class. Status values belong with order configuration: unpaid, paid and cancelled. The two order types belong with the ID-photo configuration: the plain electronic photo and the print order. Event codes need their own names as well. I import both config classes into the adapter and replace each literal with the matching name.

I could instead wrap the checks in helper methods on the order entity, such as isPaid(). That would also read well. But it means touching the generated database class, and every other screen compares raw values already, so named constants are the smaller and more uniform step. An enum would be cleaner still. It does not fit, though, because the entity stores status as an Integer and the server returns plain numbers.

The main risk is a value mismatch. The constants have to equal exactly 0, 1 and 2 for status and 1 and 3 for type. If they do not, the list silently changes which buttons appear. The fallback for a null status must still land on the unpaid value. Nothing else in the method should change: the keyId lookup, the date and the total stay as they are. The other screens in this batch get the same treatment. While I am in there I also tidy a few unclear names, such as AGINORDERDETAILS and postion.

A test should build orders for every combination of status (null, 0, 1, 2) and type (1, 3, other) and check the label text and the visibility of all five buttons. It should compare these against the current results, so that the rename is proven to be behaviour-neutral.